The pharmacy shop page keeps its own copy of the shared web page screen: back button, title, progress bar, WebView setup. It should reuse the common web page fragment instead. To do that, the common fragment must let a page handle certain links itself, such as tel: links opening a call, while all other links still load in place.

Today WebViewCommonFragment installs a WebViewClient that only reacts to page start and related progress. It never intercepts navigation, so every followed link loads inside the same WebView. YingkouFragment cannot extend it as it stands. Its own client's shouldOverrideUrlLoading routes tel: links to PhoneUtil.gotoCall, and the common client would drop that. Replacing the whole client in the subclass would also discard the shared progress handling. So I give the common client a shouldOverrideUrlLoading that delegates to a package-level hook, overrideUrl(url). The hook returns false by default, which keeps the current behaviour for existing pages.

YingkouFragment then extends the common fragment. Its constructor passes the url and titleId arguments. It keeps cookie sync and LOAD_NO_CACHE in setWebViewValue before calling super, and it overrides the hook for tel: links. A test should check that tel: links return true and start a call, and that ordinary links return false and load in the WebView. The back button should still walk the page history first; that behaviour now comes from the base class and probably needs a check.